In mergeCachedArticles, the pending card store is copied into throwaway locals, and one of them has the same name as the field it copies. This makes the merge and removal harder to read. Reading the field directly would fix that. Behaviour must stay the same.

Today mergeCachedArticles checks that channelArticles and this.pendingCardStore are non-null. It then copies the field into a local called pendingCardStore, which hides the field, and uses it to fetch the pending list for channelId. After mergeArticles and statLoadCardStyle it reads the field again into currentStore, only to remove the channelId entry. Neither local adds anything. The second copy already re-reads the field, so referring to this.pendingCardStore directly gives the same result. The same alias clean-up is happening elsewhere (channelListHandler, stayTimer, articleDataCache), so I am following that pattern rather than renaming the locals.

One small difference is that the first block now reads the field several times instead of once. That only matters if another thread can replace pendingCardStore. Probably nothing does, but it still needs a look. If mergeArticles ever set the field to null, the old code would fail the same way. A test should pin down four cases. A non-empty pending list is merged, reported to statLoadCardStyle, and its entry removed. A null store, null channelArticles, or an empty or missing map is a no-op.